The stress-test fixtures build wrong data. The accounting sample sets its record id twice and never sets its project id, and the shopping helper returns an empty list even though it builds an item. Stress runs should send real, complete records, so both fixtures need fixing.

In getAccounting, the IzxAccounting sample calls setIzxid(3L) and then setIzxid(2900000001L) right after it. The first value is overwritten and the project link is never filled in. The 3L was clearly meant as the project id, so that first call should be setProjectIzxid(3L). The izxid of 2900000001L stays as it is.

The shopping builder fills in an IzxShopping, with owner 12L and isShowed 0 among other fields. It then creates an ArrayList and returns it without adding the item, so callers get an empty list and the stress path for shopping does nothing. The fix is to add izxShopping to the list before returning it. I considered rewriting these helpers in full, but each bug is a one-line mistake, so small fixes fit best. I should also check the other builders in this class for the same two patterns: a setter called twice, or an object built but never added. A quick check should pin down that the shopping list holds exactly one item and that the accounting record carries project id 3 and izxid 2900000001.